The payment listener code has redundant explicit casts: a null literal cast to Context before the PluginManager lookup, and a cast to Context around the current activity when fetching the channel id. They add noise without changing behavior. The code should read cleanly with the same behavior.

In MMpayOnPurchaseListener, the plugin lookup calls PluginManager.getInstance with a null literal cast to Context. getPayChannelId wraps IxlavikCache.get().getCurrentActivity() in a cast to Context before passing it to ChannelHelper.getChannelId. Both casts are probably leftovers that only add clutter. If getCurrentActivity returns an Activity, the upcast is implicit. For the null argument, dropping the cast is only unambiguous if getInstance has one most specific one-argument overload taking a reference type. I need to confirm that before dropping it, or the call stops compiling. The same applies to ChannelHelper.getChannelId having one most specific matching signature.

The related cleanup in PlayerCodeHelper, where a char default is passed to getInt without an int cast, relies on widening in the same way and belongs with this change. Behavior should not change. A build that compiles without ambiguity errors is the main check. A quick test that getPayChannelId still returns the channel id for the current activity confirms it.